SearchResultsFragment still calls the old static JobSeekerService helpers and older EventService and listener signatures, while the rest of the app is moving to an instance-based job seeker service. That includes identifying saved jobs by their general ID, not the posting ID, and passing job requests in the newer collection-request form. The fragment needs to work with the updated service layer so that saving, unsaving, search-event firing and job-request notifications keep behaving as before. Otherwise the search results list drifts out of step with the other search screens and stops compiling against the changed APIs.

Right now, when the save button is toggled, the fragment asks the static JobSeekerService.isSavedJob whether the job is already saved. It then calls addSavedJob or deleteSavedJob with savedJob.getPostingId(). The other search screens, ExternalSearchActivity and SearchFragment, are switching to Services.getJobSeekerService() and keying saved jobs by getId(). So I'm doing the same here: the import of the static JobSeekerService goes away and com.velvevel.Services comes in. The isSavedJob, addSavedJob and deleteSavedJob calls go through the instance, and the deletes and adds are keyed by getId(). I'm not building a local wrapper around the old static calls. That would keep two ways of reaching the service alive and leave this screen out of line with the rest of search.

Three other call sites have to follow their changed signatures. The first is trackAdobeAppState, which probably no longer needs a context, so the "Results: List" state is tracked with just the name and null. The second is fireJobSearchEvent, which appears to no longer take the data source as a whole. Instead it takes the request model and the parent session event id explicitly, followed by the job list and a trailing argument for which I pass null. I'm reading both values from searchDataSource through getRequestModel() and getParentSessionEventId(). The third is notifyRequestListener: the listener's onJobRequest probably now expects a JobCollectionRequest. The fragment still builds a JobRequestModel, so I convert at the boundary with JobCollectionRequest.fromJobRequestModel and leave the fragment's internal request building alone.

The save-toggle branch structure should not change. If the job is not saved, save it, fire the event based on authenticationSource, and tell the adapter true. Otherwise delete it and tell the adapter false. The authentication-source handling of 1 or 2 versus everything else is untouched. One edge case is whether getId() returns the same value getPostingId() did for these models. If not, jobs saved earlier by posting ID might not be seen as saved. This needs a look in the model and storage code. Another is what the instance isSavedJob does with the JobDetailModel when it is handed the whole model. It should match the semantics of the old static check, and I probably need to confirm that in the service implementation. In fireJobSearchEvent, getParentSessionEventId() might return null for a top-level search, and I need to check that the event service tolerates that.

Other callers of these APIs are changing as part of the same migration. The ExternalSearchActivity and SearchFragment updates are part of that, and whoever implements the listener interface probably has to accept the new request type as well.

Tests should pin down a few things. Toggling an unsaved job calls addSavedJob with getId() and marks the adapter row as saved. Toggling a saved job calls deleteSavedJob with getId() and unmarks it. The request listener receives a JobCollectionRequest equivalent to the original JobRequestModel. The search event carries the request model and parent session event id from the data source.